When the native image encoder is unavailable, sharing an image doesn't give up right away. It keeps trying other quality levels even though none of them can succeed. Once the encoder is missing, the share should stop immediately and show the existing encode-error dialog.

Inside the quality loop, there is a branch that runs when encoding can't happen. Today it sets lengthHolder[0] to 0 and attempt to an empty string, then drops through to the log line and the rest of the loop's quality adjustment. That branch is probably the one taken when the native encoder is absent. In that case nothing is ever encoded, so the search keeps moving q up and down for no benefit and logs "Encoded 0 bytes" each time. Because of the zero length it may even treat that attempt as fitting the limit. The fix is to break out of the loop at that point. encoded then stays null, and the existing null check after the loop already shows the insufficient-memory / encode-error dialog.

I prefer breaking over adding a separate flag or a second dialog, because the post-loop check already covers this case. Only its comment needs to change so it lists the missing-encoder case alongside "every quality over the size limit". One thing I still need to check is that encoded cannot already hold an earlier successful result when this branch runs. If it could, that earlier result would be shared instead. A test should simulate the missing encoder and confirm there is a single attempt, then the error dialog, and no share.